The no-connection dialog in the full wallpaper screen has a positive-button callback built on an unclear dialog-library type `p` with a method `a`. That does not match the library's public dialog API, so it is hard to read and probably won't build. Tapping "Okay" should still send its analytics event.

Right now `WallpaperNoConnectionCallback` extends `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog)`. That method fetches the APP tracker and builds and sends an event. `WallpaperFullActivity` hands it to the builder through `.onPositive(...)`. That builder method probably expects a different callback kind, and the names `p` and `a` say nothing about which button they serve. I'll make the class extend `MaterialDialog.ButtonCallback` and override `onPositive`. Keeping `@Override` matters, because a misspelled hook would otherwise compile and never fire. The activity then registers it with `.callback(...)`.

I could use a single-button callback with `.onPositive` instead. But the sibling callbacks (`DismissDialogCallback`, `NoConnectionApplyCallback`, `NoConnectionWallpaperCallback`) are moving to `ButtonCallback`, and the cloud dialog needs `onNegative`, so one style is simpler. A test should show that pressing "Okay" reaches `onPositive` and sends the event.